When connecting through the Google API client reflection path, the background thread can hang forever. If a connection failure arrives without a resolution, or a callback fires before the thread starts waiting, nothing wakes it. The connect flow should always finish and return, never block indefinitely.

Right now the thread calls connectMethod.invoke(apiClient) and checks isConnectedMethod outside any lock. Only if not connected does it enter synchronized(lock) and call lock.wait(). The retry path under mShouldTryAgain works the same way: it invokes connect first, then takes the lock and waits. The callbacks notify the lock from another thread. If a callback runs in the gap between connect and wait, its notify is lost and wait blocks forever. There is a second hole. In the connection-failed handler, when the failure has a resolution, an activity is started and presumably notifies later. When there is no resolution, nothing notifies at all, so the waiter is stuck.

My fix is to hold the lock across both the connect invocation and the wait, in both the first attempt and the retry. A notify from a callback then has to wait until wait() releases the monitor, so it can't be lost. I also add an else branch in the failure handler that notifies the lock when no resolution is available. I avoid adding timed waits, since they would hide the race rather than fix it. One thing I still need to check is whether connect can deliver its callback synchronously on the same thread. Monitors are re-entrant, so that would not deadlock, but that notify would run before the wait and be lost. A test should cover a failure with no resolution and an immediate callback, and confirm the method returns in both cases.